Hosted component screens still call the old intent factory and override the old chrome hooks as methods. The shared host component base and its activity have moved to a Kotlin-style API, so this passcode workflow fragment no longer compiles. It needs to build against that API while showing the same full-bleed screen with no close button and no top bar.

The fragment currently builds its launch intent with ComponentActivity.makeIntent(context, fragment). It also overrides isFullBleed(), shouldShowCloseButton() and shouldShowTopBar() as functions. The host APIs are changing: ComponentActivity now exposes createIntent, and ComposableHostComponentFragment now declares these flags as overridable Boolean properties, so the function overrides no longer match anything. The same migration is going through sibling fragments such as DisableAppointmentArrivalFragment, AccountDeviceListFragment and HealthDataSyncLogFragment.

I'll keep the change mechanical. The bundle setup and the returned values stay exactly as they are: full bleed true, close button false, top bar false. I'll use property getters with the same block bodies rather than rethinking the logic, so behaviour can't drift. I'll leave the factory's own name and its arguments as they are. Other subclasses and any callers of the old method forms still need a look across the project. A test should check that the intent resolves to the host activity carrying PASSCODE_SETTING_TYPE, and that all three chrome flags keep their values.